In DetailsActivity, the TextView that shows a contact's initials is stored in a field called album_cover. The name is misleading because the view shows initials and has nothing to do with an album. Rename the field so its purpose is clear, with no change in behavior.

The activity declares a TextView field album_cover next to tv_name. In setup it binds that field with findViewById(R.id.album_cover) and sets its text to initials.toString(). So the field holds the contact's initials, and the name album_cover hides that. This is probably left over from a layout copied from elsewhere. I'll rename the field to tv_initials, which matches the tv_ prefix that tv_name already uses.

I'm deliberately leaving the layout id R.id.album_cover unchanged. Renaming it would mean editing the layout XML and anything else that refers to that id, and this change is only meant to make the activity's code readable. Inside the class, the only uses of the field I need to update are the declaration, the findViewById assignment and the setText call. Nothing else about the activity changes. There is no new behavior to test. It is enough that the initials still appear in the same view as before.